The dialog and view setup code is full of explicit casts on every findViewById result, such as (Button) or (TextView). These casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. The wanted outcome is view lookups without redundant casts across the dialogs, the adapter and the heatmap fragment, with no change in behaviour.

In PlayrAdModal's setup, each view is fetched with findViewById and then cast to its field type: the done button to Button, and the close icon, "no thanks", title and description views to TextView. Because findViewById returns a generic type inferred from the assignment target, each cast repeats the field's declared type and adds nothing. Removing the casts leaves the inferred type as the field type, so the fetched views, their click listeners, the close-icon text and the typeface stay as they are. One thing to check is whether the project's compile SDK and support library actually give the generic signature. If they do not, dropping the casts would fail to compile.

The same cleanup belongs in the other dialogs that do this: SurveyModal, CustomMessageDialog, BottomDialogSelector, CustomDatePicker, CustomTimePicker and WebviewDialog. It also applies to convertView.findViewById in BottomDialogAdapter and getActivity().findViewById in HeatmapFragment, so the style is consistent. I am not changing logic. I have no new behaviour to test. A clean build and lint run, plus the dialogs still opening with working controls, are enough.